When the app holds only coarse location permission, starting location updates fails. The GNSS satellite-status callback needs fine permission, but start registers it whenever GPS is an enabled provider. With coarse-only permission the start should still succeed, just without satellite status.

Right now, start in LocationClient calls registerGnssStatusCallback(gnssStatus, null) as soon as providers contains GPS_PROVIDER. That call needs ACCESS_FINE_LOCATION. A user who grants only approximate location can still have GPS in the enabled provider list, so the registration probably throws and the whole start fails. I want to add a second condition: register only when ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. Satellite status is optional, so skipping it quietly is better than refusing to start, and better than wrapping the registration in a try/catch that would hide the cause.

Stop already wraps unregisterGnssStatusCallback in a try that swallows errors. Unregistering a callback that was never registered should therefore not stop isStarted from resetting, and I only need to update the comment there. A test should cover two cases. With only coarse permission granted and GPS enabled, start should complete without registering the satellite callback. With fine permission granted, start should register it, and stop should then unregister it.